The shop screen tests are verbose and brittle. Each file spells out every shop activity and every JUnit assertion it imports one by one. The catalogue tests also depend on fixture details they do not really care about. The 记账凭证 test rebuilds its expected product list with an inline loop over the products table, filtering on both isHot and categoryId. The logged-out catalogue test waits for one particular product title to appear. I want these tests shorter and easier to read, and tied to the list actually having finished loading rather than to a chosen product name.

Today the 记账凭证 test walks `server.store.table("products")` by hand. It keeps rows whose isHot is "1" and whose categoryId is the 记账凭证 category, then compares the result with `names(shop)`. That repeats the screen's selection rule inside the test. I would rather state the expectation as "the products of this category, except 凭证装订线", using a helper that lists product names by a field value. `want.remove("凭证装订线")` is exact only if that is the single product in the category that the screen leaves out. Probably it is the one non-hot item there, and I should check the fixture to confirm it. If the fixture gains another non-hot product in that category, this test should fail loudly rather than quietly match. The test still waits for "没有更多数据了" first and still expects a badge count of 2, so the ordering and cart checks are unchanged.

`itemOpensDetailAndCartAsksLoggedOutUserToLogIn` waits for the text "通用记账凭证" before going on. That ties the test to one product's name and, likely, to where it sits on the first page. Waiting for "没有更多数据了" instead means the list has fully loaded, which is what the later `row(list, "全部商品")` lookup needs. It also matches how the other catalogue test already waits.

Across the shop test files, I will collapse the per-class imports from `kotlin.shop` and from `org.junit.Assert` into wildcard imports, which cuts the header noise. The orders, detail and confirm test files need the same import cleanup. In the orders detail test, the string of separate `assertNotNull` calls can become a loop that passes each expected text as the failure message.